In FTDHttpAgency, every call to the underlying api object is written with a redundant pair of parentheses around the receiver, as in (api).lifecycle(...) and (api).logEventLogin(...). The calls work, but the form is unusual. It makes a reader wonder whether a cast or some other grouping was intended, and it clutters the SDK's forwarding methods. Please tidy these call sites so they read as ordinary method calls on the api field. Each method must keep exactly its current behaviour, arguments and endpoint constants, so that no change reaches SDK consumers.

The class implements IFTDSdkApi by forwarding each public method to a field named api. It passes along an endpoint constant such as GETONLINETIME, SENDAGENTATTRIBUTE, TRACKLOGIN, TRACKREGIST, TRACKREVENUE, TRACKTUTORIAL or CUSTOMEVENT, followed by the caller's arguments. Every one of these forwards wraps the receiver as (api). No cast sits inside the parentheses, so they group nothing. Java evaluates (api).method(...) exactly the same as api.method(...). It is unclear why the code was written this way, but nothing depends on it.

The cleanup is to drop the parentheses at each call site. That covers both branches of the lifecycle path: the one inside the advertising-id callback that sets FTCommParams.setAdid(googleAdid) and passes finalParamsJSON, and the direct branch that passes paramsJSON. It also covers sendAttributeData, logEventLogin, logEventRegist, logEventPurchase, logEventCompletedTutorial and logCustomEvent. I considered adding a small private helper or a null guard around api while I'm here. That would change behaviour, though: a null api would silently become a no-op instead of throwing. It also goes beyond what was asked, so I'm keeping this purely cosmetic. The recursive lifecycle(lifecycleName, intime, outtime) retry branch and the string concatenations "" + intime and "" + outtime stay as they are.

No other files need to change, because the method signatures and the public interface don't move. The main risk is a slip while editing, such as swapping an argument or a constant, so I'll compare each call's argument list carefully against the current one. A test for this would mock the api object, invoke each public method, and verify that the mock receives the same endpoint constant and arguments in the same order. For lifecycle, it would cover both the paramsJSON and the finalParamsJSON paths.